The sticker view reads the selected photo through PhotoApplication.P().Q(). Those calls tell a reader nothing about what is returned. The code that sizes image stickers should read clearly as asking the application for its current working bitmap. The sizing results must stay exactly the same.

In LightxStickerView, two places fetch the selected bitmap through the same unclear call, PhotoApplication.P().Q(). One is the image-sticker branch, where the bitmap's own size replaces the size attributes. The other is computeSizeFromBitmap, which scales a frame to the bitmap's ratio. Related files are getting the same treatment, with fields and methods renamed to say what they hold or do. Here I point both call sites at the application's descriptively named accessors, getInstance2() and getWorkingBitmap(). I am not caching the bitmap in the view, because both sites should keep reading whatever bitmap is current when they run.

Nothing else in these methods changes. The null check on selectedBitmap stays, so a missing bitmap still skips the sizing logic. I still need to confirm that getInstance2() returns the same singleton that P() did and that getWorkingBitmap() returns what Q() did. I also need to find any other callers of the old names. A test should check the examples in the comments: a 400x800 bitmap gives 400 by 800, and a 600x600 frame with a 400x800 bitmap gives 600 by 1200.